The view-binding classes for our activities, such as the order details screen, call Butter Knife helpers through a package and class names that are unclear (`butterknife.a`, with `b`, `a_2`, and elsewhere `ViewUtils` or `ClickAction`). Different binding classes use different names for the same helpers. The code is hard to read, hard to check against the library's documentation, and may not line up with the Butter Knife runtime we actually ship. Each binding class should refer to the library's real helper and click-listener types. Views, fields and click handlers must be bound exactly as they are today.

Today the `OrderDetailsActivity_ViewBinding` constructor binds each field through `b.a` in two overloads. The four-argument form takes a source, an id, a description and a class, and returns a typed view. The three-argument form returns a plain `View`, which is then narrowed with `b.b`. Click targets get an anonymous `a_2` subclass whose `doClick` forwards to methods on the activity: `clickOpenPayment`, `clickFirstBtn`, `clickLookComment` and `clickAgin`. Each clicked view is also kept in a field such as `view2131493492`, probably so that unbind can clear its listener. The behaviour is right; the problem is that none of these names say what they do. Each one means something only because the description strings passed to it happen to be readable.

The root of it is the imports. `butterknife.a.a_2` and `butterknife.a.b` point at a package whose names are unclear. Another binding class imports the same package under other names, `ViewUtils` and `ClickAction`. So the codebase has no single name for the same API. I want every binding class to use `butterknife.internal`. Its `Utils` class provides `findRequiredViewAsType`, `findRequiredView` and `castView`. Its `DebouncingOnClickListener` exposes the same abstract `doClick(View)` that these anonymous classes already override. These are probably the names the Butter Knife runtime on our classpath actually provides, and that still needs a check before I lean on it.

The code suggests a cheaper option: keep `butterknife.a` and only rename `b` and `a_2` to something readable. That would leave a local shim that copies library internals and can drift from them, and the other binding classes would still disagree. I prefer to point straight at the library types. Then the calls read the same way the library documents them, and nothing private has to be kept in step.

Mapping old calls to new ones needs care, because `b.a` is overloaded. The four-argument calls that assign a typed field become `findRequiredViewAsType`. The three-argument calls that assign to the local `view` become `findRequiredView`. `b.b` becomes `castView`. Mixing these up would either fail to compile or silently drop the cast. I keep the ids, the description strings and the target classes exactly as they are, since those strings feed the error text shown when a view is missing or has the wrong type. The views that serve as both a field and a click target (`tv_pay_btn` and `tv_first_btn`) must still be looked up once and then cast to `TextView`. The click-only views (`tv_look` and `tv_agin`) get no field. The order of the calls stays the same.

The same rewrite has to reach every other binding class that imports `butterknife.a`. That includes the recharge, bank-message and net-address activities, whose bindings follow the same pattern, plus any more that a project-wide search turns up. The unbind methods in those files also need a look, in case they name any of the old classes. Once nothing imports `butterknife.a`, the build itself confirms that no caller is left.

A test should inflate the order details layout and run the binding. It should check that every field is non-null and of the declared type, and that a click on each of the four views reaches the matching activity method. It should also show that a second click in quick succession is debounced, as it was before. A negative case should bind against a layout that lacks one of the ids and check that the failure message still contains the field description string.